The data-binding base class is still called by the opaque name x77, along with its helpers j and n. That makes the binding code hard to read and maintain. Give the base type and its helpers clear, descriptive names across the project without changing behaviour.

In UnitTimePickerFragment, D inflates the unit-time wheel layout through gk1.b and holds the result as an x77 before casting it to UnitTimePickerBinding. Later the fragment reads this.binding back into an x77 local called root. If root is null it calls ee3.X("mBinding") and throws. The name x77 says nothing about its role: every binding subclass, adapter p/o override and mapBindings call goes through it. I am renaming it to ViewDataBinding, which states what it is. Its static helpers j and n become mapBindings and safeUnbox. This is a pure rename, so the casts, the null check and the thrown error stay exactly as they are.

The rename has to land in every file at once, or the build breaks. That covers the abstract bindings such as RecyclerBinding and CheckableItemBinding, the ListAdapter2 overrides of p and o, and the generated-style constructors that call j. Comments that mention x77, like the one in DrugPriceAdapter, should be updated too. gk1.b's declared return type probably needs the same rename. Checks are a clean compile with no x77 left anywhere, and the picker still inflating and binding its wheels.